The item views and binding classes still use names that carry no meaning: a listener parameter called `str`, locals named `findViewById`/`findViewById2`, and binding variables `i` and `v`. These make the code harder to read and review. I want descriptive names and direct typed lookups, with no change in behaviour.

In StickerView, `getReferences()` stores the result of `findViewById` in a plain `View` local named after the method itself. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and then casts it to `CardView` or `ImageView`. The `StickerViewListener.onStickerClick` parameter is named `str`, which does not say it carries the sticker's path. FontView and QuotesView follow the same shadowed-name-plus-cast pattern, and the Save and Preview binding classes use `i` and `v`. The fix I want is naming and typing, not logic. `findViewById` is generic, so I assign directly to `CardView card` and `ImageView image`, which drops the casts and the now-unused `android.view.View` import in this file. The null checks and their message strings stay exactly as they are.

The parameter rename does not touch the interface's signature, so implementers are unaffected. In the bindings, renaming `i` to `id` and `v` to `rootView` has to include the explanatory comment, which names the variable. Any test only needs to confirm that inflation still wires up the same views and that a missing view still fails the same way.